Several UI tests need to open a team member's card or archive through the same sequence: the hub's 群成员, then 团队成员, wait for the list, unfold every group with 展 开, tap the member, and pick an item from her menu. Today this test class keeps that sequence in a private helper, while other test classes repeat it inline, line by line. The walk should live in one shared place that every test can use, so that a change to the member screens means one fix instead of several.

In this test class a private fromMemberMenu(hub, name, item) does the whole walk: it clicks 群成员, follows to 团队成员, waits up to 10000 ms for "未分组" to show, clicks 展 开, taps the member with tapItem, picks the item with tapInPopup, and returns the followed activity. Three tests use it, for 名片 and 档案. The meal-ordering test elsewhere and the 隔级关注 test do the same steps inline, so the knowledge of how to reach a member's menu exists in three copies.

Every step already goes through AppDriver (clickText, follow, waitFor, tapItem, tapInPopup), and the tests reach it through their app field. So I'll move the method onto AppDriver as a public fromMemberMenu with the same signature and call it as app.fromMemberMenu here and in the other two tests. A shared base class for the tests would be the other route, but those classes probably differ in setup, and the driver already holds the other navigation helpers. One detail: the driver isn't a test, so the moved helper calls waitFor on "未分组" without assertTrue. If the list never fills, the later click on 展 开 or the tap on the member should still fail the test, though with a less direct message.

The three tests here keep their own checks unchanged: the card shows "状　态：试用", the archive title shows the member's name, and a plain member sees no "试用评估：". Because each of them goes through the shared helper, running them all still covers it. The other two tests need only their inline walk replaced; their following assertions stay as they are.